Two problems in generated condition code need fixing. In JavaScript with an await prefix, a string comparison comes out as `await nsApi.ns_eval_string("{x}").compareTo("y")`. That calls compareTo on the pending result instead of on the awaited string. Also, when the last condition in a list produces no expression, the if statement ends with a dangling `&&`/`||` and no longer compiles. Both outputs should be valid code.

For string comparisons, `generateConditionExpression` prefixes the whole chain with `await`. Because of precedence, that awaits the result of compareTo, not the value from `ns_eval_string`. I'll wrap the awaited call in parentheses, giving `(await nsApi.ns_eval_string("{x}")).compareTo("y")`, but only when the prefix is non-empty. That keeps plain C and Java output unchanged. The existing test expecting the unparenthesised js form has to be updated to the parenthesised one.

In `generateIfStatement`, each written condition appends its expression and then, if it isn't last in the list, the next condition's `getRelationalOperatorSymbol()`. It never checks whether that next condition actually produces anything. A trailing condition with an empty expression (no rhs, like `{"lhs": {"value": "a"}}`) therefore leaves an operator hanging before the closing brace.

Rather than looking ahead for the next non-empty condition, I'll flip the logic. Before writing a condition, I emit its own operator, but only if something has already been written. I can tell that by comparing the builder's length to `"if (".length()`, which assumes the builder starts with that prefix. As a result, the first written condition's operator is never used. Empty conditions anywhere contribute nothing, including their operator.

The test should keep the original two-condition case (an empty one, then an integer one). It should then append the empty condition again with "and" set and assert the output is still just `if ((ns_get_int_val("b") == 2)) {`. The empty-list case must still return "".